When a key is missing from the config, getLimit and getRetryCount fall back to fixed numbers written into the code: 7 for the limit on one path, 2 for the retry count on another. Those fixed values ignore whatever defaults the cache instance is meant to carry, so callers can get a limit or retry count that does not match the rest of the setup. Those fallbacks should come from the instance's own defaults. The string-decoding helper should also become easier to read.

Right now getLimit picks between two config lookups depending on whether stateA + 75 is odd. The odd path asks config.optInt for one key with a fallback of 7, and the even path asks for another key with 104. getRetryCount works the same way off stateB + 49: the odd path falls back to 5 and the even path to 2. The 7 and the 2 are the fallbacks that need to follow the instance's defaults, so I'll pass instance fields in their place, named defaultLimit and defaultRetries. I'm leaving the 104 and the 5 alone. I still need to confirm that these fields exist on ConfigCache and are set in every constructor. If one is left unset it reads as 0, which would quietly make a missing key mean "no limit" or "no retries".

I'm keeping the branching and the stateA/stateB updates exactly as they are, since other code may depend on them. In getLimit the temporary is no longer needed, so I'll return the conditional directly. In getRetryCount the result has to live past the later state update, so it stays a local, renamed to retryCount. The flag z becomes odd.

decodeString(char, int, int) has parameters and locals that give no hint of their role. I'll rename them key, length, offset, chars and index, and drop the redundant (int) cast inside the char conversion. The XOR expression, the loop bounds and the state updates stay the same, so the output for any given input must not change.

A test should check that a missing key now returns the instance default on both changed paths, and that present keys still return their configured values.